The contact-us screen's form-watching and request code calls helpers with unclear names (D8.a_2, J8.e_2, G7.b_2, H8.a_2, G8.b_2, L8.o_2). Nobody can tell from reading it what is subscribed, what is cancelled, or what runs on completion. The same pattern appears in the messages, job details, payment-add and credit screens. I want this code to read as ordinary RxJava 3 and RxBinding 4 calls, with the behaviour unchanged. The submit button should still track the fields, and a repeated submit or support-phone lookup should still cancel the earlier one. Readable code matters because these cancellation rules are easy to break without noticing.

Today the fragment builds a container with D8.a_2(0) and stores it in subscriptions. For each input field it creates a J8.e_2 observer whose first callback calls updateSubmitEnabled(), with H8.a_2.d and H8.a_2.b as the other two arguments. It attaches that observer through G7.b_2.a(field).b(observer) and adds it to the container with subscriptions.b. The submit and support-phone paths check an existing disposable with .b(), dispose it via G8.b_2.dispose, build another J8.e_2 with success and error lambdas plus H8.a_2.b, and subscribe with .b. The supportphone request also goes through L8.o_2 with a lambda that turns the response into a string. The code's own comments say what this does: cancel the earlier call, keep only the latest one, and let onDestroyView end the field watchers together. The names themselves say none of it.

The field watchers become inputX.textChangeEvents().subscribe(...), with the same updateSubmitEnabled() lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. subscribe hands back a Disposable, so I can add it straight to a CompositeDisposable. That removes the separate construct-then-attach step. The subscriptions field changes type to match. I keep one subscription per field, the same as now. That includes the two separate subscriptions on inputEmail (emailObserver and emailChangeObserver). Whether both are needed is a separate question and not part of this cleanup. RxBinding's textChangeEvents emits the current text when subscribed, which would run updateSubmitEnabled() once for each subscription at setup. That probably matches today, but it still needs a look. The radioGroup listener stays as it is.

For the two network calls I use MaybeCallbackObserver rather than the lambda overload of subscribe. The reason is that the observer object is what gets stored on the presenter, in ticketDisposable and supportPhoneDisposable. The next call then checks isDisposed and calls dispose() on it. The payment-add, credit and details screens follow the same shape, so the code stays consistent across the app. The lambda overload would also return a Disposable and would work just as well. MaybeCallbackObserver lives in an internal package, which is a small risk if RxJava is upgraded. Functions.EMPTY_ACTION takes the place of H8.a_2.b as the completion argument. The supportphone mapping becomes a plain .map { response -> response.toString() } on the ApiClient.post result.

Cancellation is the edge case I care about most. The guard still skips a null disposable and one that is already disposed, and otherwise disposes it before the new request starts. A late reply from an earlier ticket or phone lookup must never reach the view. The error path of the phone lookup still hides loading and calls dialSupportPhone(null) so the bundled number is used. The ticket error path still only hides loading.

The import set needs the CompositeDisposable, Functions, MaybeCallbackObserver and RxBinding textChangeEvents entries. The type of the presenter's disposable fields probably has to be RxJava's Disposable so that isDisposed and dispose() resolve. I still need to confirm that, and also confirm that ApiObservables.prepare returns something whose subscribe accepts these observers. The other screens need the same translation: textChanges() in the messages screen, MaybeCallbackObserver in messages, details, payment-add and credit, .map in messages and details, and FastOutSlowInInterpolator in details.

A test should check three things. First, that the submit button's enabled state follows edits to each field and to the radio group. Second, that onDestroyView leaves every field subscription disposed. Third, that when submit or the support-phone lookup is triggered twice quickly, the first observer ends up disposed and only the second result updates the view.